When the Program button is clicked and the firmware image at the configured bin_file path cannot be loaded, or triggering programming fails, the user gets no feedback. The failure is only written to the debug log. Such failures should be reported to the user as a failed program operation so they know what went wrong.

Right now ProgramButtonListener reads the bin_file path from Settings and builds the FirmwareImage before entering the try block. A bad or missing file therefore throws out of the handler entirely. It is never caught, and the code after the try that is meant to run on every click is skipped. Inside the try, a failing triggerProgram call is caught, but the only thing that happens is a logger.debug call, which the user never sees. I'm moving the FirmwareImage construction into the try block so that load errors take the same path as trigger errors. In the catch, I keep the debug log and also call FlashLoaderController.report with Operation.PROGRAM and the exception, so the failure reaches the user.

I could have wrapped the image load in its own try block. I chose a single handler instead, because both failures need the same outcome: the mode stays COMPLETED and a program error is reported. I still need to confirm that report and Operation exist with that signature, or add them alongside this work. A test should pin two things down. First, an unreadable bin path produces a PROGRAM report and leaves the mode unchanged. Second, the post-click code still runs.